The map renderers call the Google Maps, Timber and ContextCompat APIs through unclear single-letter method names such as `a()`, `b()` and `c()`. Drawing parking-ticket machine markers, parking-area polylines and polygons, and clearing them all depends on overloads that differ only by argument type. That makes the code hard to read and review, and easy to break. I want these calls to use the libraries' documented method names. The markers, lines, polygons, colours, widths and log levels on the map must stay exactly as they are now.

Right now the renderer does its work through calls whose meaning I can only work out from argument types. Markers and shapes are cleared with `it.a()`. A ticket-machine marker is built as `gmap.a(MarkerOptions().a(LatLng(...)).a(BitmapDescriptorFactory.a(drawable)))`. Polylines get `lineoptions.a(10f)` and `lineoptions.b(ContextCompat.a(context, R.color.blau2))`. Parse failures in the multiline and multipolygon paths go through `Timber.b(e, ...)` and then return early. The same `a` means "remove", "add marker", "set position", "set icon", "set width" and "add point" depending on the receiver and the argument.

That overloading is the real problem. On `PolylineOptions`, `a(10f)` sets the width and `a(LatLng)` appends a point, so a misplaced argument type silently changes meaning. On `MarkerOptions`, position and icon share one name. Nobody can read `markerCurrentPsa?.a()` and know it takes the marker off the map. So I am replacing each call with the library's documented name, one for one, and not changing any arguments.

I need to get each mapping right, not guess it. `BitmapDescriptorFactory.a(drawable)` here takes a resource id picked from `R.drawable.*`, so it becomes `fromResource`. The other renderers pass a `Bitmap` from `DrawableHelper`, and those become `fromBitmap`. On `PolygonOptions`, `a(10f)` and `b(color)` set the stroke width and stroke colour, not the fill, so the outline look stays the same. For Timber, the other files map `a` to `e`, `c` to `i` and `b` to `w`. The two parse-failure logs here therefore stay at warning level as `Timber.w`, while `GeoJsonConverter` keeps logging the same failures at error level before it rethrows. `gmap.a(...)` becomes `addMarker`, `addPolyline` or `addPolygon`, depending on the options type passed in.

I considered wrapping these calls in small helper or extension functions. That would add a layer on top of an API that already has clear names, so I am calling the library directly. Behaviour must not move at all. The width stays 10f, the colour stays `blau2`, and there is still one map polygon per multipolygon entry, built from all of its coordinate lists. The `markers`, `polygons` and `polylines` lists are still emptied after each element is removed, and `markerCurrentPsa` is still nulled in `clearParkseite`.

The same cleanup has to happen in the places that share this pattern. These are `CurrentPositionRenderer` (markers, the accuracy circle, `setPosition`), `DestinationMarkerRenderer`, `RouteRenderer` (`addAll`, `geodesic`, `pattern`), `GeoJsonConverter`, `MLoginActivity` (`PublishSubject.create`, Timber, `ContextCompat.getColor`) and `DefaultMapView` (camera position, target latitude and longitude, zoom). Any remaining single-letter calls elsewhere in the project still need a look, because a half-converted codebase is as confusing as the current one.

A test against a mocked `GoogleMap` should pin down four things. Rendering the ticket machines adds one marker per entry, with the right position and icon. Clearing calls `remove` on every marker, polyline and polygon and leaves the lists empty. A multiline produces one polyline per line with width 10f and the `blau2` colour. A geometry that fails to parse adds nothing to the map and logs a warning. Any existing tests that stub the short names will probably need updating to the real method names.